The device list adapter wraps its `String.valueOf(...)` results in redundant `(Object)` casts before passing them to `DataFormatUtil.truncateDecimal`. The casts add noise and suggest the conversion matters when it may not. The join list adapter has a similar redundant `(JSONObject)` cast on `items.getJSONObject(position)`. This is a cleanup: drop the pointless casts so the code reads plainly, with the displayed temperature, "040D" and "04A0" values and labels unchanged.

In `DeviceListAdapter`, the temperature branch has two paths, Fahrenheit and otherwise. The "040D" and "04A0" branches then overwrite both text lines. All four build a String with `String.valueOf`, upcast it to `Object`, and pass it to `DataFormatUtil.truncateDecimal`. The result is cast back to `String`, and in the temperature paths the unit from `settings.getTemperatureUnit()` is appended. The upcast is probably a leftover: if `truncateDecimal` takes an `Object`, a String converts to it implicitly. Before removing it, though, I need to check whether `truncateDecimal` has overloads, for example a `String` one. If it does, dropping the cast would change which method gets called, and the cast would be doing real work.

I'm leaving the `(String)` cast on the return value alone. The return type probably still needs it, and the goal here is only to remove casts that do nothing. In `JoinListAdapter`, `getJSONObject` already returns `JSONObject`, so that cast can go without any other change. A test should check that the outputs stay the same. For example, a stored 25 shown in Fahrenheit should still display the truncated 77 followed by the unit string. "040D" should still win over "04A0" when both keys are present.